The shared utility file no longer builds. It still refers to APIs the project doesn't provide: a state-helper object, a standalone styled-button widget, a component's old view property, the old background setter, and an unclearly named RecyclerView animator type. Those references need to point at the project's current APIs, so that button styling, binding tags and list setup compile and work the same as before.

Several references in this file don't resolve. `setBindingTag` reads `v` on `Component`, but the component exposes its root as `view`. `applyButtonStyle` is an extension on `widget.StyledButton` and builds its background with `ViewStateHelper.createStateList`, then applies it with `setStateBackground`. The project's equivalents are the top-level `createStateListDrawable` in `app.cache.ui` and `setBackgroundKeepPadding`, which by its name keeps the view's padding when the background is replaced. That matters because the styled button probably has padding a plain background swap would lose. `setupFlexList` types its optional animator as `RecyclerView.j_2`, whose meaning is unclear. What it should be is `RecyclerView.ItemAnimator`.

Rather than renaming every use of `StyledButton`, I import `app.ui.Component` under that alias. This keeps the extension's receiver name readable and the change small. The cost is that `applyButtonStyle` now applies to any `Component`, and each call site still needs a check that this is intended. I leave the body of `setupFlexList` alone. It still clears the animator on every call and ignores the parameter, which deserves its own look later. A test should confirm three things: the file compiles, a disabled component gets the disabled drawable while keeping its padding, and `setBindingTag` sets the tag on the component's view.